The default paging implementation on ChatRepository picks the wrong starting message for an `at` timestamp request. It relies on a second full-thread fetch with `after = at - 1` and assumes that bound is strict, which may not hold. Pages requested by timestamp should reliably start at the first message stamped at or after `at`, without the extra fetch.

Today the fallback loads the whole thread into `allMessages`. When `at` is set, it makes a second `getMessages` call with `limit = Int.MAX_VALUE` and `after = at - 1`, and takes the first result. It then looks up that message's id in `allMessages` to get the page start. This leans on `after` being a strict bound, and the comment says so. If the bound is inclusive, or an implementation orders or filters differently, the chosen message can be wrong. It also loads the thread twice, so the cost doubles.

Since `allMessages` is already in memory, I'll find the start with `indexOfFirst { it.timestamp >= at }`. This gives "at or after" by construction. It assumes `allMessages` is ordered by ascending timestamp, which the other index-based branches probably assume too. When no message qualifies, I keep the current fallback to `allMessages.size`. I'll delete the stale comment about `at - 1`. Tests should cover a message stamped exactly `at`, messages only before `at` (empty page), and `at` earlier than every message.